On the home screen, the renewal notice can fail when the stored purchase state says the app is paid, because it relies on a preferences handle that is never set in that case. Separately, opening the zyjwz screen can carry over a stale mode left by an earlier flow. Both should behave reliably.

In the background runnable posted to the UI thread, the choice of which renewal dialog to show reads "isneedbuy" through the fsGuangGAO field. That field is only assigned on some startup paths. When the stored state is paid, it stays unset, so this branch probably hits a null reference. I'll add the comment "fsGuangGAO is not set while the stored state is paid" to record why. Rather than reorder initialisation elsewhere and risk other paths, I'll read the "GuangGao" preferences directly through getSharedPreferences at this point. That always gives a valid object, and the default stays false.

zyjwz starts ZyjwzActivity without touching Publicdata.isjiagong. If another entry point set that flag earlier, the new screen probably inherits it. So I'll clear it to false before building the intent. Other entry points that rely on it being true still need a look. Tests should start from a paid stored state and check that the home screen comes up without crashing. They should also check that tapping zyjwz opens ZyjwzActivity with the flag cleared.